The device management jobs tests cover only a few flows, such as reaching the help page. Most of what users do in the pairing, unpairing and replace screens is untested. That includes pairing a new device from the nearby list or by typing its radio code, pairing a colour lamp bridge or a camera that asks for credentials, refused pairings, unpairing with confirmation or cancelling it, and replacing one device by a like one. Host-like tests should run each of these journeys from the launcher and check the gateway's resulting home state, so regressions in these screens get caught.

Right now the test class already has a `rowButton(name)` helper. It finds the device row whose main text matches and returns its button. There is also `startStop()`, which presses the start/stop button of the current mode. The existing tests get to a help page through the overview. There is no shared way to reach a given management screen, and no test exercises the pairing, unpairing or replace screens themselves.

I want one navigation helper, `openManagement(menuIdName)`. It reaches main, answers permissions, opens the devices tab, waits for `DeviceOverviewFragment`, picks the menu entry and waits until the activity is `DeviceManagementActivity`. I also want a small `tapRow(name)` that clicks the row button and runs the loop. I'd rather have these than repeat the navigation in every test. Going through the real menu keeps the tests honest about how users arrive. Launching the activity directly would be shorter, but it would skip the menu wiring.

For pairing, the happy paths come first. In the first, a found device changes from its default description to kind "Actuator" in the gateway home. The second pairs a blind through a six-hex-digit radio code typed into `uiDeviceManagementIdsInput`. The third waits for the paired switch's row to change to "Settings" and checks that tapping it opens `DeviceConfigurationActivity` with the name in an editable field. A separate test covers the bridge success dialog and the camera credential form. Each asserts the resulting kind, "Bridge" or "Camera", by home id.

The refusal cases matter just as much. A five-digit code must set the 6–10 digit error on the `TextInputLayout`. It must also not send another action, so I count "POST actions" calls and expect only the one from starting the search. A wrong camera password should show the undefined-error toast, which I read through `ShadowToast`, and leave the device "New". For the bridge, I rewrite the gateway's "pairing" fixture before launch so the second nearby entry's link button reads "not pressed". Then the failure dialog shows and the kind stays "New". Editing the fixture in the test is probably cleaner than adding a second fixture file. I still need to confirm that the index of that nearby entry really is the bridge.

Unpairing needs two tests. In the first, the list shows the garage door but not the smoke alarm, which has no home entry. Confirming removes home 4 and the row. In the second, cancelling must keep home 4 and the row. Because there is no event to wait for there, I run the loop for a fixed time before asserting. For replace, I choose the kitchen light and check that the candidate list excludes unlike devices such as the garage door. Choosing the cellar light and confirming should move uid "1a2b3c_7" onto home 1, keep the name "Kitchen light", and drop home 7. A device with no like one, the dining room dimmer, should show the empty-replacement view.

These tests need `assertFalse`, `assertNotNull` and `assertNull`, plus `ShadowToast`, to be imported. They rely on app helpers like `type`, `clickText`, `tapText`, `shows` and `menu`, and on `home(id)` and `gateway.read/write`. I should check that all of these exist with the signatures I assume, and that the fixture's home ids and names match what I assert.